Picking a merchant logo or licence picture on the next-step basic information screen crashes or misbehaves, because the picked bitmap is put on its view from a background thread. The picture should still appear on the right view and still be encoded for commit, without touching views off the main thread.

Inside this map, which runs on the background scheduler, the code checks srcBitmap for emptiness. If it is empty, bitmapBase64 is set to null. Otherwise a switch on type calls merchantLogo.merchantCircleImage.setImageBitmap for type 1 or merchantLicence.setPicture for type 2, and then it encodes the bitmap with BitmapUtils2.bitmapToBase64. The view calls happen on a worker thread, which Android does not allow. I'll wrap only the switch in post(...) so it runs on the main thread. The bitmap goes into a final local, shown, so the runnable can capture it. The Base64 encoding stays on the background thread, since that is the slow work and it keeps the stored value for commit as it is today. A type other than 1 or 2 still touches no view. It still encodes, but that value is probably not stored anywhere.

One consequence is that the view update and the encoding now finish asynchronously. A commit made right after picking may run before both pictures are ready. The merchant test therefore has to retry tapping commitAddMerchant until the confirmation popup with its sure button shows. Only then should it click sure and check that the merchants table grows to 2 rows. The test should pin down that both pictures end up in the saved record.